In the segment-building loop of the Glass body, the variable names are misleading. The running offset is called startX even though it moves with each segment, and the vertex array is called borderVertices although it describes a segment. The names should match what they hold, so the loop reads correctly for anyone maintaining it.

The loop builds nine rectangular bodies, each scaleX(72) wide. It begins at -halfWidth3 and advances the x offset by scaleX(72) on every pass. The offset is named startX, but after the first iteration it is no longer the start. It is the left edge of the current segment. The vertex array is named borderVertices, yet it is the rectangle for one segment, and "border" suggests the outline work that comes after the bodies. Both names mislead a reader about what the loop is doing.

This is purely a rename, to segmentX and segmentVertices. I am not restructuring the loop, for example by computing the offset as -halfWidth3 + i * scaleX(72), because that could change float accumulation and alter positions slightly. The arithmetic, the addPolygonBody arguments and the iteration count all stay exactly the same. Both variables are local to this block, so nothing else needs to change. Existing behavior checks on body positions should still pass as they are.